The list of installed apps and the list of promo apps are untyped, so every place that reads an entry has to cast it first: the share and backup paths, the list adapter, the promo click handler, the exit dialog and its test. The casts make long expressions hard to read, and a wrong element type only shows up at run time. The element types should be declared once and checked by the compiler, with no change in behaviour.

For each selected entry, the share listener splits the app's getSourceDir() at its last '/' into a folder and a file name that keeps its leading slash. It copies the APK into BackupPaths.backupPath as the package name plus ".apk". It then builds a file URI for every entry where both selected[i] is 1 and copied[i] is set. Every read of activity.apps.get(i) is wrapped in an InstalledApp cast because the list is raw. The folder/name split is split awkwardly over two lines mostly to fit those casts.

The fix is to give the collections their element types. The declaration of activity.apps probably becomes a list of InstalledApp, which needs a look where it lives, and ApplicationList.appsList becomes List<PromoApp>. After that, each cast can simply go. I could pull a local InstalledApp variable out of the loop body instead, but that restructures the copy code. I want this step to be a pure typing cleanup, so the expressions stay as they are, minus the casts. The joined path still contains "//", and the copy and share file names are still built the same way. Nothing observable changes. A list filled with the wrong type would now be caught when it is filled, not when it is used.

The same cleanup has to reach BackupTask, AppListAdapter, PromoClickListener, the exit dialog code in ApplicationList, and the promo test, which can assign get(0) straight to a PromoApp. The tests should still confirm that parsing fills appsList with a readable PromoApp. They should also confirm that share and backup write and reference the same package-named file.